The itinerary and card views look up their localized labels through AppContext.getString2 rather than the normal AppContext.getString. Examples are the hotel check-in and check-out titles, the meeting start and end titles, and the car pick-up and drop-off titles. The labels should come from the standard string lookup, so every screen resolves resources the same way.

In HotelItem, the item_title TextViews in checkInLayout and checkOutLayout get their text from AppContext.getString2 with R.string.check_in_text and R.string.check_out_text. MeetingItem, CarRentalItem, TrainItem and CarRentalCardView do the same for their titles, platform labels and format strings. The name getString2 is unclear, and I haven't confirmed it behaves the same as getString. The goal is one lookup path, so every label call site should use AppContext.getString.

The simplest fix is to swap the call and leave the arguments alone. In CarRentalCardView the String.format wrapping stays exactly as it is. Wrapping getString2 or adding another helper would keep the inconsistency, so I won't do that. Other files that aren't part of this set may still call getString2, and I need to search for them before deciding whether getString2 can go. A test should check that the hotel check-in and check-out titles show the resolved check_in_text and check_out_text strings.